The multiple-axis throughput chart crashes when it is refreshed with footprint data that leaves no footprints after flattening, because the time range cannot be worked out. An empty data set should just show an empty chart instead of throwing an exception.

Right now the update method sets the RX and TX throughput datasets on the XY plot. It then always reads footprints.get(0) and footprints.get(footprints.size() - 1) to work out minTime and maxTime, and passes those to domainAxis.setRange as a DateRange. The existing comment already warns that at least one footprint must remain after flattening. Nothing enforces that, so an empty list throws an index exception before validate() ever runs.

I'm going to wrap only the range computation in a check that footprints is not empty. I'd rather do that than return early from the whole method, because the datasets should still be replaced with their empty versions and validate() should still be called. When the list is empty, the previous minTime, maxTime and axis range stay as they were. That seems acceptable, though it could leave a stale window showing. A single footprint gives equal min and max times, which is the same as today's behaviour. A test should feed in data that flattens to nothing and assert that no exception is thrown and the datasets are updated. It should also check that a non-empty list still sets the domain range from the first and last footprints.